The eye arrow and both Tenebris armour sets ignore the custom models that the mod already registers. The eye arrow is drawn as an ordinary flat arrow instead of its own eye-arrow model and texture. Tenebris and Pure Tenebris armour look like the plain vanilla armour shape, even though their model layers are registered and bake correctly. Players should see the arrow with its own model and eye_arrow texture, and each armour set worn with its own model. The client tests should fail if either of these goes back to the vanilla look.

At the moment `EyeArrowRenderer` extends `ArrowRenderer`. It bakes the `Modeleyearrow` layer into a `model` field in its constructor and then never uses it, because the inherited render path draws the vanilla arrow quads. The two armour item classes don't override `initializeClient`, so they probably fall back to the default humanoid armour model. The client test only bakes the `Modelpurearmor` and `Modeltarmor` layers and checks for a "left_leg" child. That shows the layers are registered. It does not show that anything renders with them, which is why the gap goes unnoticed.

For the arrow I'll make the renderer extend `EntityRenderer` and override the render method. It takes a buffer for an entity-cutout render type built from the texture location, rotates the pose by the interpolated yaw and pitch, renders the baked part, and then calls super. I could keep `ArrowRenderer` and override its render, but then I couldn't call super without also drawing the vanilla quads, so nothing useful would be inherited. For the armour, each abstract item class gets an `initializeClient` that hands out client extensions. Their `getHumanoidArmorModel` builds a `HumanoidModel` from the baked `Modeltarmor` or `Modelpurearmor` layer, taken from Minecraft's entity model set. That method ignores its arguments, so the test can pass nulls. It bakes a fresh model on every call, which is acceptable for now but worth revisiting.

The test has to pin down both paths, plus their order. First it renders a fresh eye arrow through a buffer source that records each render type it is asked for. Next it swaps each entry in the entity model set's layer map for a supplier that records the layer location before delegating. This has to happen after the renderer is constructed, so the arrow's own bake isn't recorded. Then it asks a Tenebris boots item and a Pure Tenebris helmet item for their armour model and asserts the result is non-null. The recorded list should be exactly three entries in order: the entity-cutout type for "forces_of_darkness:textures/entities/eye_arrow.png", then `Modeltarmor.LAYER_LOCATION`, then `Modelpurearmor.LAYER_LOCATION`.

To make that work the test needs imports for `PoseStack`, `Minecraft`, `RenderType`, `ResourceLocation`, `ArrayList`, the renderer itself, and static access to `EYE_ARROW` and the item registry. The existing renderer, geo and layer count assertion stays as it is.